In the operator maintenance DAO, every data-access method ends with the same cleanup in its finally block: roll back the Hibernate transaction if it is still active, then close the session. That cleanup is copied into six methods. Any fix to it, such as better error handling, has to be made in six places, and they can drift apart. I want one shared cleanup that all of these methods use. The behaviour should not change: an uncommitted transaction is still rolled back, and the session is always closed.

Each query and update method in OptrMaintDaoImpl opens a session, begins a transaction, does its work and commits, inside a try. The finally block checks `session.getTransaction().isActive()`, calls rollback if the transaction is still active, and then calls `session.close()`. Because commit runs just before the return, the rollback only happens when something throws before commit. The same three lines appear in six finally blocks, which are the ones returning `optrs`, the one returning 0 and the one returning `employee`.

I plan to move those three lines into a private static helper that takes the Session and does exactly the same thing: the conditional rollback, then the close. Each finally block then calls it. I'm not changing the try/commit bodies, and I'm not pulling the whole open-transact-close pattern into a template or callback, because that would touch every method body for little gain. The method returning true near the helper doesn't share this finally block, so it stays as it is. A short comment on the helper should say it rolls back an uncommitted transaction and then closes the session.

The ordering doesn't change. Rollback still runs before close, and if rollback throws, close is skipped, just as before. That is worth a separate look later, but it is not part of this change. A test should check two cases. In the first, a method that commits normally closes the session and does not roll back. In the second, a method that throws before commit rolls back and then closes. Both hold for each refactored method.